The repeating interstitial ad on the account screen does not always stop when the screen is paused. If the user leaves before the ad unit id has been fetched, or while the device is offline, the minute-by-minute ad keeps running in the background. Each new load can also leave an older schedule alive. Pausing must always stop the repetition. The update check also needs hardening: a version number with surrounding spaces from the server should still trigger the update prompt, and a non-numeric answer should be ignored rather than cause trouble.

Today `UserAccount_Fragment.onResume` starts a local `Lanciaad2` task only when `isNetworkAvailable()` is true. That task fetches the ad unit id and then calls `AdmobInterstitial2.loadInterstitial`, which schedules the loader every minute. `onPause` calls `AdmobInterstitial2.cancelInterstitial()` only when the network is available. Going offline and then pausing therefore never cancels the schedule. The task object is a local variable, so `onPause` cannot reach it either. If the pause comes before the task finishes, the task later calls `loadInterstitial` and starts a fresh repetition on a paused screen. `loadInterstitial` also creates a new `ScheduledExecutorService` on every call and overwrites `loaderHandler` without cancelling the previous future, so repeated loads can pile up schedules.

My fix keeps the task in a field, and `onPause` calls `cancel(true)` on it whenever it exists. `cancelInterstitial()` then runs with no network check. In `AdmobInterstitial2` I use a single static scheduler and cancel any existing future before scheduling a new one. Another option is to check in the task's completion whether the fragment is still resumed. Cancelling the task is simpler, and it relies on AsyncTask not delivering `onPostExecute` after cancellation. That still needs a check against how `Lanciaad2` hands off to `loadInterstitial`.

The tests need to pin down both races. For "paused before the id arrives", I block `AsyncTask.SERIAL_EXECUTOR` with a held `CompletableFuture` so the new task cannot run. I resume and pause, release the hold, settle, and assert that whatever `loaderHandler` holds is cancelled. If the task had slipped through, a new, live future would be there. For "paused while offline", I resume, settle, and confirm a live repetition. Then I set the shadow `ConnectivityManager`'s active network info to null, pause, and assert cancellation. I read `loaderHandler` through a small reflective helper, since the field now changes between phases.

For the update check, the existing test serves "5" against a local version of 4. I change it to " 5 " so that whitespace from the server must be tolerated. I also extend the no-prompt test so that "x" yields no dialog. The version-check code probably parses the body directly as an integer. It needs a look to make sure it trims the text and treats a parse failure like no server, without crashing or prompting.

Edge cases: `cancel(true)` on a task that has already finished is harmless. `cancelInterstitial()` must cope with a null `loaderHandler` when no ad was ever scheduled. The shared single-thread scheduler means cancelled futures must not block later ones. The assertion that the first delay is over 50 seconds still holds with the one-minute initial delay.